Drivers whose truck has no trailer cannot create, start or unload a trip. The trailer number field must be filled in before the form accepts, even though they have nothing to enter. An empty trailer number should be accepted. If a trailer number is typed, it must still be checked for a valid format.

Right now createTrip in CreateVoyageActivity runs validateGosNumber on etTrailerNumber the same way it does for the car number. The shared validate helper sets error_empty_field whenever the trimmed text is empty, so an empty trailer field always fails and the form never goes through. The same call sits in VoyageByIdInfoActivity and VoyageUnloadActivity. Dropping the trailer check entirely would let malformed numbers through. The better fix is to let validateGosNumber skip the empty-field error when the field is optional, and pass that option only at the three trailer call sites. The car-number checks keep the default and stay mandatory.

I keep the order where the validator runs before && isFormValid, so every field still gets checked and shows its own error. Tests should cover two cases. A driver with no trailer starts a trip with the field left empty and ends up with a null trailerRegNumber. A malformed trailer number still shows error_wrong_value.